The lock screen service carries its own hardcoded copies of platform values: the Android 13 API level, the "receiver not exported" registration flag, and a bare 0 for the shared-preferences mode. This makes the code harder to read and easy to drift from the SDK. The service should use the framework's named constants directly, with behaviour on every Android version staying exactly as it is now.

Right now the service declares two private constants, SDK_TIRAMISU set to 33 and FLAG_RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying they mirror Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. In onStartCommand it compares Build.VERSION.SDK_INT against the first and passes the second to registerReceiver. In onCreate, getSharedPreferences is called with a literal 0. The duplicates were probably there because the build once compiled against an SDK that lacked these symbols. If the compile SDK is now 33 or newer, which I still need to confirm in the build config, the real constants resolve and the copies are just noise.

I'll delete the two private constants and their comment. The version check becomes Build.VERSION_CODES.TIRAMISU and the flag becomes RECEIVER_NOT_EXPORTED, which the service inherits from Context. The 0 becomes MODE_PRIVATE, which has the same value. I could have kept the local copies and only renamed them, but that leaves the values in two places. The pre-33 branch keeps using the DYNAMIC_RECEIVER_NOT_EXPORTED permission as it does now. There is nothing new for a test to check beyond the existing behaviour: the receiver still registers as not exported on 33 and above, and it still goes through the permission path below that.